The view binders in com.cc.eccwifi.bus refer to ButterKnife's nested Finder and ViewBinder types with a dollar-sign binary name, ButterKnife$Finder and ButterKnife$ViewBinder. Java source can't resolve nested types that way, so these binders fail to compile. They should refer to those types in a form the compiler accepts.

IntelligentTrans$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and declares bind with a ButterKnife$Finder parameter. Those are JVM binary names for nested types. In source, a nested type is reached with a dot, so javac reports unresolved symbols and the class never builds. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and to write ButterKnife.ViewBinder and ButterKnife.Finder in the implements clause and the bind signature. The bind body stays as it is.

I'm leaving the dollar signs in the binder class names and in the type bounds such as HotelsActivity$ViewHolder. Those are probably ordinary identifiers that the runtime lookup depends on, so renaming them would be a separate and riskier change. The same type-reference fix is needed in the other binders in this package, including LoginActivity, HomeActivity and its holders, HotelsActivity's holders, CartActivity and BonusRecordActivity. The test is a clean compile of every binder in the package.